In onCreateView of HomeFragment, and the same way in CharactersFragment, a throwaway local variable gets assigned the cached rootView in both branches of the if, and the else branch only repeats that assignment. It adds clutter. The methods should read plainly, with the same behavior: the view is inflated once and the cached view is returned after that.

Right now onCreateView declares a local `view` and inflates the layout into `rootView` only when `rootView` is null. It then sets `view = rootView` at the end of the if block, and again in an else block that does nothing else, and returns `view`. Both paths give back `rootView`, so the local and the else branch do nothing. Once the null branch has run, `rootView` is never null at the return, so returning it directly is equivalent. I am not changing the caching itself, only removing the redundant variable.

CharactersFragment has the same pattern around its own `rootView`, so I am making the same edit there to keep them consistent. Some other fragments probably share this shape and still need a look. Nothing changes in behavior, so a test only needs to confirm that a second onCreateView call returns the same instance as the first, and that listeners such as the camera button click are still attached.